The analytics tracker and the first-launch helper have consolidated their calls, and this shopping-list fragment still uses the old names. Single key/value analytics events are sent through three differently named calls across the app, and this screen mixes two of them. The fragment should build against the updated helpers and keep its behaviour: the same analytics keys and values for unit selection and adding to the list, and the hint overlay shown only on the first qualifying save.

Right now the fragment asks FirstLaunchHelper.shouldShowHint whether to show the hint overlay after a save. It reports the grams and ml unit selection with AnalyticsTracker.trackAction under the key "metric_unit_selector". After adding ingredients to "My list" it calls AnalyticsTracker.trackEvent with "specialEvents"/"addToShoppingList". The other call sites that send one key/value pair, such as the recipe ingredients screen, the challenge shopping activity and the challenge detail percentage event, are all moving to sendDataEntry. Map-based events move to trackData. So I point both trackAction and trackEvent here at sendDataEntry, which gives one entry point for a single pair instead of keeping separate aliases. For the overlay I switch to FirstLaunchHelper.dismissFragmentOverlay with the same activity and simple-class-name arguments. The name is unclear for something that returns whether to show. I still need to confirm it makes the same first-time decision, and doesn't just clear the flag and report something else.

I'm not changing the keys, the values or the control flow. The dismiss listener is still attached every time, and the list still reloads after the add. A test should check three things. Selecting each unit sends "metric_unit_selector" with that unit's label. An add sends "specialEvents"/"addToShoppingList" exactly once. The overlay becomes visible on the first qualifying save and not on later ones.